On the recreation score screen, taking a photo with the camera sometimes loses the picture. If Android destroys and recreates the activity while the camera app is open, the shot never shows up in the photo grid. The captured photo should be attached reliably.

The activity keeps the camera output target in a `photoFile` field. It probably sets this before launching the capture intent and reads it back in the activity-result handling to add the image to `photoPaths`. While the camera app is in front, the system can kill our process or recreate the activity. When the result arrives, `photoFile` is a fresh null field, so the captured image is dropped or the handler may crash. I'll save the file's absolute path in `onSaveInstanceState` and rebuild the `File` in `onRestoreInstanceState`.

I'm using the restore callback and not `onCreate` because the bundle passed to it is never null. Restore also runs before `onActivityResult` when the activity comes back. Both callbacks skip the value when it is null, so a fresh launch with no pending capture is unaffected. Other state such as `photoPaths` probably deserves the same care, but that needs a separate look. A test should enable "Don't keep activities", take a photo, and check that it lands in the grid.